The community app (80009) only loads its menu page today. Users should be signed in to the community of their network and land on its page. Logging out of the app should also sign them out of the community, so the next person on the device doesn't inherit that sign-in.

Right now clreanData in ECUtils clears the enterprise session. It also clears Me, empties the cached last login user name, sets the login flag to false and closes the StoreManager database. Once the browser signs the current user into the community through the BuLuo SDK, the SDK holds its own session. clreanData doesn't touch it, so after logout the community would probably still act as the previous user. The fix is to call BuLuo.userLogout(ctx) at the end of clreanData, next to the other teardown, and update the doc comment to say the community sign-in goes too. I'd rather do it here than at each logout call site, because this is the one place that already gathers everything a logout drops.

The same feature also needs BuLuo.init in the Application, the openCommunity hook in LightAppActivity when buluoNetworkId is present, and picture upload forwarded through onActivityResult. The old jump test that expected the plain menu URL no longer holds. A test should pin down that after logout the SDK's stored session is empty.